The my-plan handlers still talk to the view model through members that no longer exist under the names they use. They push a loaded plan into a `state` field using an unclear one-letter method, and they write the eligibility, availability and tariff-name fields as an unclear `p_2` type with a `k` method. The view model now exposes its plan stream and its observed tariff fields under readable names, so the handler no longer lines up with it. The handler should publish plan results and update or clear the tariff fields through the view model's real API, so the plan screen keeps working.

Right now MyPlanInfoHandler has two paths. When a MyPlanInfoV2 arrives, it wraps it in MyPlanState.MyPlanItem and calls `viewModel.state.d(...)`. When it reacts to a plan state, a MyPlanItem builds a TariffInfoBase for `tariffActionResolver` and pushes eligibility type, availability period and tariff name into three fields typed `androidx.lifecycle.p_2`, using `k`. Any other state sets the resolver's tariffInfo to null and `k(null)`s all three fields. The view model now declares `actionSubject` as a BehaviorSubject of MyPlanState, with MyPlanItem carrying an `info` field and MyPlanEmpty as an object. It also has `eligibility`, `availability` and `tariffName` as `@JvmField` MutableLiveData<String?>. So the handler's references no longer match.

My plan is to emit through `getActionSubject().onNext(...)` and not through some separate state holder. The subject is the one stream the view model combines in its init, and MyPlanItemsMapper and MyPlanResultHandler emit into it the same way. Having every producer use the same channel keeps the empty and item states in one sequence. For the fields I use MutableLiveData with `setValue`, not `postValue`. The old `k` calls ran synchronously, and these consumers probably run on the main thread already. That still needs a look, because `setValue` throws off the main thread.

The null handling stays as it is. Each getter is guarded by a null check on getTariffInfo, and the reset path clears the resolver and all three fields so stale tariff data does not linger. A test should check three things: a MyPlanItem fills all three LiveData values from its TariffInfo, a MyPlanItem with no TariffInfo leaves them null, and a MyPlanEmpty clears both the resolver and the fields after an earlier item. It should also check that a received MyPlanInfoV2 shows up on `actionSubject` as a MyPlanItem.